The view binding for the admin classroom education board takes all of its view IDs from R.id_2 instead of the ordinary R.id. The same is true of other binding classes. Binding should resolve the views declared in the layout through the usual R.id constants, so that findViewById locates them and bind does not fail with a missing-view error.

Right now bind checks the views in order inside the missingId block: assignment_frame, background_frame, board_title, library_frame, online_quiz_frame, question_bank_frame, and more after those. Each ID comes from R.id_2. If findViewById returns null, the block breaks and id still holds that view's ID, which the error then reports. I can't tell why R.id_2 is used. The layout's views are probably registered under R.id, so pointing these lookups at R.id_2 can miss them or fail to resolve. The fix is to read every ID from R.id and keep the order, null checks and break behaviour as they are, so that the first missing view is still the one reported.

I could add an alias that maps R.id_2 onto R.id, but that only hides the odd naming. Switching directly is cleaner, and the sibling bindings need the same edit: report board, exams timetable, tag item, filters, daily visits, result dialog and engaged student. Any comment that mentions R.id_2 has to be updated too. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one view and check that the error names that view's ID.